Saving an edited template from the browser corrupts Polish characters whenever the JVM's default charset is not UTF-8, because the file is read as UTF-8 but written with the platform default. Separately, the "amount in words" helper fails or prints wrong grosze for some amounts. Templates must round-trip cleanly, and amounts must always render with two-digit grosze.

The save path already reads the existing file through Files.asCharSource with UTF-8 to decide whether to keep CRLF, but then writes with a bare FileWriter, which uses the platform default encoding. On a Windows-1250 or similar default, characters like ą or ł are written in the wrong encoding and come back garbled on the next UTF-8 read. I'll use Guava's Files.newWriter with UTF-8, since Guava's Files is already used a few lines above. That keeps reading and writing symmetric, and the FileWriter import goes away. A test should save a template with Polish letters and read the bytes back as UTF-8.

In slownieKsiegowo, BigDecimal.valueOf(y) keeps whatever scale the double's string form has. For a value with more than two decimal places, movePointRight(2).longValueExact() throws ArithmeticException because a fractional part remains. I'll set the scale to 2 with RoundingMode.HALF_UP before anything else, so that exact call can't fail. The rounded x also feeds Kwota.slownie, so the words and the grosze agree. Tests should cover 10.005, 10.0 giving "00", and 0.1 giving "10". RoundingMode probably still needs an import, which I have to check.